The dedup dialog test that opens the "去重" menu on a two-line montage is unreliable. It taps the plot rows and "下一步", and then opens the menu, while the screen's background loads and saves may still be running. A save of the work's row can overwrite one that runs beside it, so what the test checks can depend on timing. It also copies the montage video and plot setup from the montage screen's test. The test should act only once the screen has settled, as a person would, and should share that setup rather than keep its own copy.

Today the test makes two 2 s videos with TestMedia under the cache's media folder. It registers their duration, width and height with Robolectric's metadata retriever through addMetadata and toDataSource, and builds an inline videoContent JSON of one speaker and two lines. It then starts HotMontageActivity. It waits until the plot adapter has 4 items, ticks rows 1 and 2, and taps btnMainTop. Next it waits for step 2, for the export fragment's imgAdapter to hold two clips and for the track's clipCount to be 2, and only then goes to the bottom menu. HotMontageActivityTest builds two videos the same way under other names, with the same metadata and the same plot text byte for byte.

The waits only check what the UI shows. They do not check whether the work on Dispatchers.IO has finished. Step 1 stores the work's wipe-off setting on IO, and the step's save reads the draft row and writes it back whole. VideoBlurConfigSaver does the same read-modify-write on the same row. If the taps land while one of these is still running, one save can overwrite the other with a stale copy. The real fix for the overwrite is in the app: saveVideoDataToLocal and VideoBlurConfigSaver.run each run inside runInTransaction, so neither can interleave with the other. On the test side the fix is to stop tapping before the screen is quiet.

I could add a wait for each specific piece of work, the way HotMontageActivityTest's old comment waited for the wipe-off setting to be stored. But that ties every test to one save's internals and breaks when another background job is added. A general helper next to idleUntil fits better. It keeps running the main looper until no DefaultDispatcher-worker thread is RUNNABLE, ten rounds in a row. The run of ten guards against a worker that is briefly idle between a load and the main-thread work that its answer starts. A worker that is blocked or waiting does not count as busy, which seems right for parked pool threads. The helper goes through idleUntil, so a screen that never settles still fails on that function's timeout instead of hanging. In this test I call it after the plot reaches four items and again after step 2 is reached, which are the two points just before user actions.

For the duplication, I move the video creation with its metadata, and the plot JSON, into the montage test package as a function and a constant. Both tests then use them, and this test gives its own names, d1 and d2. That removes the retriever, TestMedia and File imports from both tests. HotMontageActivityTest also drops its unused CartoonDraftRepository and Executors imports. It takes up the new settle wait too, and its tick helper's comment no longer needs to explain the manual timing.

The test should still pin down the same outcome. Two ticked lines give two clips in the export fragment and on the timeline's first video track, and the dedup item in the menu type 3 list opens the dialog with its mirror and transition. Now it checks this only after the background saves and what they start have finished.